The key handling in MainCanvas is hard to read and easy to get wrong. The field holding the OK/centre soft key code (-5) has a name that says nothing about its role, so its checks look like counter comparisons. Digit keys are compared against bare numbers such as 50, 52, 53, 54 and 56, and the music check compares a player state against a bare 400 explained only by a comment. The behaviour should stay exactly the same, but the key and state checks should read for what they mean, so future edits to menus and navigation don't misroute keys.

In the setup code the key fields get negative device codes: up -1, down -2, left -3, right -4, -5 into a field called byteCounter, select -6 and back -7. The comment there already says byteCounter "acts as an OK key alongside back". It is never used as a counter. Every use I know of is a key comparison: the sub-view close check next to keyBack, the phase2 handlers, and the pause menu. The name is simply wrong for what the field holds.

The keypad checks have the same problem. Navigation compares keyCode to 50, 52, 53, 54 and 56 as alternates to up, left, OK, right and down. These are the character codes for '2', '4', '5', '6' and '8', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using those constants gives the same integers and makes the 2/4/6/8 direction pad and the 5 confirm key obvious. In the music case, the getState() check against 400 is Player.STARTED, and the comment above it admits this. Naming the constant makes the comment unnecessary, so I'll drop it.

I'm renaming the field to keyOk rather than adding a new OK constant next to it. The other keys already live in mutable static fields set per device in the screen-size block, and keyOk should follow that pattern so a different handset can assign another code in the same place. I'll also update the setup comment to say the menus take keyOk alongside back. For the digit keys I'm using the Canvas constants instead of new fields, because those codes are fixed by the spec and don't vary by device. The class extends FullCanvas, which probably derives from Canvas, so Canvas.KEY_NUM* should resolve. I still need to confirm Canvas and Player are imported, or add the imports.

The behaviour has to be byte-for-byte identical, so the edge cases are about not changing any logic while editing. The phase2 >= 3 branch has a positive test (canSelect and OK-or-5) and a negated else-if (keyCode != 53 and != OK). Both halves must be renamed together or the else branch would start catching the OK key. The pause-menu confirm must still accept keyBack alongside OK and 5. The phase2 == 0 gate on idleTicks > 48 and the musicState == 2 test stay as they are. I'll search the whole file for byteCounter and for the bare literals 50 through 56, because any missed use of byteCounter will fail to compile, which is actually a useful check.

No other file should need to change. The field is private static and no other code file is affected. Other classes may have their own copies of these literals, but that is out of scope here.

For testing, I'd script key events and check that outcomes match the current behaviour. In phase2 == 2, keyOk and keySelect should both clear textLines and set canSelect. KEY_NUM6 and KEY_NUM4 should move stage with wraparound between 1 and columnLimits[5]. KEY_NUM2 and KEY_NUM8 should move cursorRow with wraparound between 1 and columnLimits[stage - 1] + 1, capped at 5. In phase2 == 3 with canSelect true, keyOk and KEY_NUM5 should both increase scrollOffset by one. In the pause menu, 8 and 2 should cycle menuIndex through 1–5. In the music state, a player that isn't started should still trigger selectLevel(3).